The statistics class's documentation says its per-user stream statistics are "shown" in the video grid, but the live-stream screen only keeps them up to date and never displays them. Readers could go looking for a statistics overlay that does not exist. The comments should describe what the class actually does.

The class keeps a map from uid to statistics, with uid 0 being this device. addUserStats stores a LocalStatsData or RemoteStatsData depending on isLocal, removal drops the entry, and getStatsData returns whatever the map holds, or null. Nothing here renders anything. Yet the class comment talks about statistics "shown in the video grid", addUserStats says "a user shown in the grid", and getStatsData promises null "for one not shown". As far as I can tell the screen updates these objects and shows none of them. So "shown" is misleading, and it also ties the null case to visibility when it really depends on membership.

The fix is wording only. I'll say the statistics are kept per user of the grid, state outright that the screen keeps them current without showing them, and describe the null return as a user not in the grid. I'm leaving the code and the always-true enabled field alone. There is no behavior to pin with a test. If someone later adds a display, they should update these comments with it.